The favourites vocabulary tab fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBoolean, paramUISavedEntity, localList, localObject and localIterator. The favourites filter also keeps its list in a variable typed as Object, so every use needs a cast back to List. The goal is to give these descriptive names and proper types so the visibility and favourite-tracking logic can be followed at a glance, in line with the same cleanup across sibling fragments and view holders. No behaviour may change.

Today setUserVisibleHint forwards its flag to super. When getUserVisibleHint() is false and vocabAdapter is not null, it filters out unfavourited entries. updateEntityStatus pulls the adapter's list. It appends a favourite only if contains finds no equal entry. It removes a non-favourite only while the tab is hidden, so an unfavourited row stays visible until the user leaves the tab. It then hands the list back through updateSavedEntities. filterFavourites builds a fresh ArrayList of favourites, but it holds that list in an Object variable and casts it to List twice.

I am renaming only. paramBoolean becomes isVisibleToUser, which matches the usual meaning of the framework callback. paramUISavedEntity becomes savedEntity, localList becomes entities, the filter's list becomes favourites, and the loop variables become iterator and entity. Declaring favourites as List removes the casts. I considered also switching to generics or an enhanced for loop, as the all-vocabulary fragment partly does with List<UISavedEntity>. I am keeping the raw List and the explicit Iterator with its cast to UISavedEntity. That keeps this step a pure rename, so nobody has to reason about type changes or whether iteration order shifts. The base class signature of updateEntityStatus should still match after the rename, since only the parameter name differs.

No call sites should need edits, because parameter names are not part of the signature. Behaviour must stay identical, so tests should pin it down. Unfavouriting while visible should keep the entry. Hiding the tab should drop unfavourited entries, and hiding with a null adapter should do nothing. Favouriting an entry already present should not duplicate it. filterFavourites should pass along a new list that holds only favourites, in their original order.